The pay-type list is built on the account model. Each payment option is squeezed into AccountBean fields whose names have nothing to do with it: the display name sits in "nickname", the icon URL in "city", the has_choose flag in "phone" and the voucher tip in "country". Anyone reading the adapter or the two choose-pay screens has to keep a mental map of what each field really holds, and that invites mistakes. I want payment options to have their own model with honestly named fields, used consistently by the list adapter and the screens. The rendered list should behave exactly as it does now.

Right now PayTypeListAdapter holds a List<AccountBean> and a Set<AccountBean> of checked items. In getView it parses bean.getPhone() as an integer. When the value is above 0 it shows bean.getCountry() as the voucher count and displays the check image. Otherwise it shows the checkbox. The row name comes from getNickname(). The icon loads from getCity(), and only when that string is non-empty. None of those names describe what they hold, and only the comments explain the mapping.

The root cause is reuse. The recharge screen's parser fills an AccountBean from each pay_list entry: pay_code goes into username, pay_code_name into nickname, has_choose into phone, icon into city, total into level, and so on. The fix is a dedicated pay-type model whose fields match the server keys, plus the tip text the adapter shows. Then the adapter can read getHasChoose(), getTip(), getPayCodeName() and getIcon() directly. I considered keeping AccountBean and adding alias getters, but that would leave the account model carrying payment concerns. It would also keep the misleading setters available. A separate Serializable class is cleaner and costs little.

Behaviour has to stay identical, edge cases included. Integer.parseInt on the has_choose text still throws NumberFormatException for null, empty or non-numeric values. I am only changing which getter is called, not adding defensive parsing. An empty icon URL still skips AppUtils.loadImage, so a recycled row keeps its previous image. The activities key their ConcurrentHashMaps by the bean instances taken from the list, and the adapter's checked set is a HashSet. So the new class must not override equals or hashCode, or lookups would start matching distinct options that happen to be equal. The adapter copies the list in its constructor and in setItems, but it copies references, so identity lookups still line up with the activities' lists.

The change spreads beyond the adapter. XTChoosePayActivityOrder and XTChoosePayActivityRecharge need their fields, maps and local variables retyped, and the parser needs to call the new setters. Wherever the tip is currently written through setCountry, and probably other fields such as amount or payPassword, it needs to move to the new setters too. I still need to find those call sites. I will also check for any remaining comments that describe the old phone and city mapping.

A test should render rows from beans built the way the parser builds them. It should check the following: a has_choose value above 0 shows the tip text and the check image and makes the checkbox invisible; a value of 0 shows the checkbox; the name comes from pay_code_name; and an image load happens only for a non-empty icon. It should also confirm that a bean returned by itemAt is found as a key in the activity's maps.